Several Compose screens, including the instant-print screen, store the result of ColumnPolicies.rememberColumnPolicy (or columnMeasurePolicy) in a local typed as ColumnMeasurePolicy. Elsewhere the project already treats these results as the general MeasurePolicy, and sibling files are being moved to public Compose types such as MeasurePolicy, Painter, ImageVector, Alignment.Horizontal and CoroutineScope. The narrow local types tie these screens to a concrete layout class they do not need, and they can break compilation when the policy helpers return the general interface. The wanted outcome is that these screens compile against the general types, with no change in behaviour.

In the instant-print content there are four places where the code builds a column measure policy right after wrapping a modifier with a clickable: the edit action, the recipe action, the save action and the share action. Each one calls ColumnPolicies.rememberColumnPolicy with the column arrangement (Arrangement.columnPolicy, or the cached columnPolicy local), columnAlign, the composer and the flag value 48. It stores the result in a local declared as ColumnMeasurePolicy. The code then reads the composite key hash and the composition-local map and resolves the modifier group. The policy is probably passed on to the layout-node setup later, where it only counts as a measure policy.

The trouble is the declared type. It names a concrete layout-package class. Nothing in this code calls anything on the local that MeasurePolicy lacks, as far as I can tell, so the narrow type adds nothing. It also forces the screen to agree with whatever exact type the helper returns. The other files moving together with this one show the same pattern: VipPassCardContent, ComposeRowLambda and PresetCardContent switch their column locals to MeasurePolicy. Alongside that, they and PhotoBoothComposables move to Painter, ImageVector, Alignment.Horizontal and CoroutineScope. So I'm taking the helpers' return type as the general MeasurePolicy interface, and these locals need to match.

One option is a cast at each call site. Another is keeping ColumnMeasurePolicy and making the helper return it. Both keep a dependency on the concrete class and clash with the direction of the neighbouring files. Widening the local's declared type is the smallest change and changes no runtime behaviour. Whatever object comes back is still passed along unchanged. The arguments, including the 48 flag and the alignment, stay as they are.

I still need to check that MeasurePolicy is imported in this file. Some siblings already import androidx.compose.ui.layout.MeasurePolicy, but I shouldn't assume this one does. If the ColumnMeasurePolicy import is no longer used after the switch, I'll remove it. The later consumers of editColumnPolicy, recipeColumnPolicy, saveColumnPolicy and shareColumnPolicy need a look to confirm they accept the interface type. Any that take the concrete class would need widening too. The remaining files in the change probably carry the same kind of fix.

For testing, the main check is that the module compiles. Beyond that, a composition test of the instant-print screen should render the edit, recipe, save and share entries. It should lay them out as columns with the same alignment as before, and their click actions should still fire. That confirms the type change did not alter layout or interaction.